The composition-locals map that the composer hands back before each layout node is declared everywhere as `TimeLabel`. That is misleading, because the value has nothing to do with time or labels. It is the persistent composition-local hash map that gets applied to the node. In the personnel screen it shows up in the row, cell, tabs and date-row layouts, and it appears the same way in many other screens. The type should be named for what it actually is, so that readers and future edits stop mistaking it for a date or time value.

In this screen, every layout block follows the same pattern. It gets a `MeasurePolicy`, hashes `composer.compositionId`, takes `composer.compositionLocals()` into a local typed `TimeLabel`, materializes the modifier, then calls `composer.startNode()`. The value is the current composition-local map and probably gets set on the node afterward. The type name `TimeLabel` is unclear, and it suggests a date or time value. That is especially confusing next to a variable like `dateRowLocals`.

I'm renaming the type itself to `PersistentCompositionLocalHashMap`. I'm not changing the declarations to some other existing type or adding a cast. The composer methods return this type, and `ValueProvider.provide` and `Defaults.defaultAlignment`, which uses `EMPTY`, refer to it directly. Renaming in one place keeps every use consistent. In this file the work is limited to the four local declarations: the row at the top, the cell content, the tabs, and the date row. Variable names and the surrounding calls stay as they are.

Every reference has to move together, or the build breaks. That includes the interface parameter, the static default, and the locals in the invoice filter, clinic rows, appointment card, finance UI, side nav, reports and other screens. I still need to check any imports, any reflection or string references to the old name, and anything that uses `TimeLabel` for a real time meaning, which should not be swept up in this. There's no behavior change, so a successful compile is the main check. A quick render of the personnel screen would confirm that the nodes still receive their locals as before.